Publishing a part-time job with just "." in the price field is not handled. It should be rejected with the toast "请正确输入兼职价格", and the user's other input, such as the title, should stay in place. A lone decimal point is easy to type on a numeric keypad.

In PartTimePublishActivity, the publish button probably parses edit_price as a number. A bare "." is not empty, so an emptiness check lets it through, but it is also not a valid number. Parsing it probably throws, or fails in some other way, instead of showing the validation toast. The fix I want is to treat any price that does not parse as invalid and show "请正确输入兼职价格". That is better than special-casing "." alone, because it also covers other malformed strings. I still need to check how the activity builds the price today.

The test fills in a title, picks the second type through the btn_type AlertDialog (促销), enters ".", and clicks btn_publish. It then checks the latest toast text, and that the title is unchanged, which shows the screen did not crash, reset or submit. The type is chosen first so that the price check is the one that fails, not an earlier required-field check.